A tap on the thin progress bar of the watch page toggles the controls, so a tap can hide them instead of bringing them back. Once shown, they also do not reliably hide again. A tap should always show the controls, which then hide on their own as usual.

In `WeakTouchListener`, kind 0 handles the thin progress bar and calls `toggleControls()` on ACTION_UP. The bar is meant to show only while the controls are hidden, so toggling is the wrong action: a tap can only mean "show". Toggling also skips the auto-hide timer. I'll have the bar call `scheduleHideControls()` and then `showPanels()` on the holder. I'm not adding a separate show-only method, because those two calls already give the normal show-then-hide behaviour. The event is still consumed, so a tap on the bar never seeks.

`PlayerChoicesTest` has to follow this. The first page opens with the controls visible, so the test first passes five seconds to let them hide, and then reaches them through the bar the way a user would. `showControls` currently falls through silently when every attempt fails. It should throw with the current texts, so a failure points at the controls not showing, not at a later tap. Since it then either confirms the controls or fails, the extra wait in `tapOnControls` is probably redundant, and I'll drop it.